The login and signup screens pass data using raw string literals copied between activities. These include intent extra keys such as "frisomoments.json_user_object", "frisomoments.contact_id" and "frisomoments.fb.phonenumber", and the shared-preference keys for the session token and user JSON. A single typo in one copy silently breaks the hand-off or logs the user out. Each key should be defined once and used everywhere, so that sender and receiver cannot drift apart.

In PhoneAuthActivity the contact path puts the user JSON and the SFId_Contact into the SignupActivity intent under literal keys. The fallback path puts the typed phone number under "frisomoments.fb.phonenumber". saveToSharedPreferences writes "frisomoments.session_token" and "frisomoments.user_object_json". The same literals are repeated in PhoneAuth2Activity, OtpAuthActivity and Login2Activity. Nothing ties these writers to the code that reads the values, so a mismatch only shows up at runtime as a null extra or a missing session. I want the intent keys to live on SignupActivity, because it is the screen that receives them. I want the preference keys to live on Config, which already owns getGlobalSharedPreferences. A shared util class of keys would work too, but placing each key beside its owner makes its meaning clear. The other activities refer to the same names.

The string values must stay exactly as they are today. Sessions already stored under the old preference keys then keep working, and any reader that still uses a literal keeps matching. Anything that still reads these keys with a literal probably needs a look and should be switched over. A test should check each constant's value against today's literal. It should also check that a login writes the session token and user JSON under the Config keys, and that SignupActivity receives the user JSON, contact id and phone number under its own keys.